The entry click handler and several sibling listeners use local names that say nothing about their contents, such as dynaTest, meal and aRow. Anyone reading the code has to work out what each one holds. The wanted outcome is descriptive local names across these listeners, with behaviour unchanged, so the handlers are easier to read and maintain.

This onClick does one of two things. When the activity is not in selectionMode, it builds an Intent for MainActivity. It puts the file name from fileNames at v.getId() - 50 into a Bundle under the key "archivo" and starts the activity, and if an OutOfMemoryError occurs it finishes the activity. In selection mode, once selectionTaps is above zero, it looks up the TableRow with selectedRowId, restores app_background_rounded, makes the row long-clickable again and resets the tap count. None of that is wrong. The problem is only the names: dynaTest for the Intent, meal for the Bundle, aRow for the row. I am renaming them to intent, extras and row, which say plainly what each one is.

This is a pure rename of locals, so the "archivo" key, the -50 offset and the drawable stay exactly as they are. Similarly odd names recur in the sibling listeners, EntryLongPressTask, the delete handler and the visibility task, so I rename them there too for consistency. Since behaviour does not change, the checks are that the code compiles and that existing tap and long-press flows still open and deselect the right entry.